Arenas loaded from their saved config files at startup come back without a game state. Arenas created by command start in the lobby state. Loaded arenas should also start out in the lobby state, so they behave the same as freshly created ones and players can join them after a restart.

The loader in ArenaHandle walks the arena files and builds a new Arena for each name. It reads the lobby and spawn locations through Utils.StringLocConverter, but it never assigns a GameState. The new create command in AdminCommands sets GameState.LOBBY right after building the arena. Any code that checks the state before letting a player join, or before starting a match, probably sees nothing for a loaded arena and misbehaves. That makes a restarted server differ from one where the arena was just created.

I could have Arena's constructor default to LOBBY. The create command already uses setGameState, though, so I am following the create command's pattern and setting LOBBY explicitly right after constructing the arena during load. That needs the GameState import here. Whether Arena should default its state itself still needs a look. A test should load an arena file and assert that the arena's state is LOBBY.